The data-binding implementation classes compare and notify variable ids using bare integers: 14 for page, 18 for viewModel, 19 for vipViewModel. These numbers only hold while the module's generated variable-id table happens to assign them. If a variable is added or renamed in any layout, the ids can shift. Then setVariable quietly returns false, or notifications go to the wrong property. The bindings should follow the module's own variable ids automatically.

DialogVipReducedBindingImpl's setVariable routes id 14 to setPage, 18 to setViewModel and 19 to setVipViewModel. The setters call notifyPropertyChanged with the same literals. The numbers come from the module's BR class, but they are only valid at one moment. The BR ids are probably assigned per variable name across all layouts, so adding any variable to any layout can renumber them. If that happens, this dialog stops accepting its page or view model, and nothing fails loudly. The same hardcoded 14/18 pattern appears in ActivityLoginBindingImpl, FragmentVipBindingImpl, FragmentMineBindingImpl, ItemVipBindingImpl, FragmentHomeBindingImpl, FragmentAccompanyBindingImpl and the Kotlin FragmentQuestionBindingImpl. All of them need the same treatment.

Rather than re-syncing the literals to whatever BR holds today, I reference BR.page, BR.viewModel and BR.vipViewModel symbolically and import com.cyvozo.aiaccompanyinglearning.BR. That ties the branches to the source of truth, and the compiler catches a removed name. Order and casts in setVariable stay as they are, and unknown ids still fall through to the existing else branch. Comments that cite "14" and "18" become stale and should probably be reworded. A test should call setVariable with each BR constant, assert it returns true and sets the right field, and assert that an unrelated id returns false.